Tapping a recommended bill in the test bank list should open the bill detail screen. That screen's fragment is now TestbankBillDetailFragment, but RecommendBillItemBinder still points at the old TestbankBillDetailsFragment. The recommended list needs to open the current detail screen, the same one the favourite and regular bill lists open.

RecommendBillItemBinder's click handler puts the bean into a Bundle as a JSON string under "billBean". It then calls FragmentContainerActivity.start with TestbankBillDetailsFragment.class. The detail fragment's class name has become TestbankBillDetailFragment, so this import and the class literal now point at the old name. The favourite and regular bill binders are moving to the new name in the same way. The simplest fix is to swap the import and the class reference and leave the rest of the click path alone. I keep the "billBean" key and the f_2 serialization, because the comment notes that the reader of the bundle must use that key.

I need to confirm that TestbankBillDetailFragment still reads "billBean" and can parse what f_2().a produces. I also need to check that nothing else still refers to the old class name. A test should tap a recommended item and check two things: the container starts TestbankBillDetailFragment, and the bundle carries the bill under "billBean".